The collateral success screen shown after a full cancellation is out of step with the rest of the collateral feature. It still uses the old system-UI helper, the old analytics factory names and the pre-AndroidX Koin import. Across the module, those helpers and the Koin package are being moved to their current forms. This fragment must be brought into line so the module compiles after the shared APIs move. It must also keep restoring system UI and tracking the same screen and button events with the same labels.

Today the cancellation success fragment calls `activity?.showSystemUi()` in its view setup. It tracks the screen through `CollateralCancellationAnalytics.screen("SucessoResgateFull")` and the complete button through `CollateralCancellationAnalytics.click("SucessoResgateFull", "VoltarHome")`. It gets its shared view model through `org.koin.android.viewmodel.ext.android.sharedViewModel`. The rest of the collateral module is moving to `showSystemUIAndSetDefaultFragment`, the androidx Koin package, and the `screenEvent`/`buttonEvent` analytics names. The sibling `CollateralCancellationFragment` already calls `screenEvent(title = "ResgateFull")`. Once those shared APIs change, this file would no longer compile unless it follows.

The fix is mechanical but needs care. I switch the import and the call to `activity?.showSystemUIAndSetDefaultFragment()`, and keep the safe-call so nothing runs when the fragment is detached. I point `sharedViewModel` at the androidx package, and I rename the two analytics calls while keeping the arguments identical. I could keep thin aliases for the old names instead. But the other fragments are all being migrated directly, so aliases would only leave two ways of doing the same thing. The new helper's name suggests it also resets the default fragment. That side effect is probably intended for every success screen, but the helper is worth a quick look to confirm it is harmless here.

Beyond this file, any remaining users of `showSystemUi`, `navigateSafely`, `onRetry` and the old Koin package need the same treatment, and I should grep for them. A test should check that the screen event still uses "SucessoResgateFull" and the button event still uses "SucessoResgateFull"/"VoltarHome". It should also check that the complete button still opens the details screen.